Several reader and popup classes carry casts that the compiler already makes unnecessary, for example a null cast to String when adding a fragment transaction to the back stack. These add lint warnings and noise. The aim is to clean them up with no change in behaviour.

In PSPopupContainerActivity, the page-browser fragment is shown with a fade-animated replace transaction, and addToBackStack is called with a null name cast to String. addToBackStack takes one String parameter, so the cast settles no overload and a plain null gives the same unnamed back-stack entry. The same cleanup applies elsewhere. findViewById is probably generic in the framework version in use, so the casts to ViewGroup, FontAdjusterView and PSTextToSpeechView go. The casts on getPageById, groups.get and mAdapter.getItems go too, because their return types already match. I will confirm each inference still compiles.

I am only removing casts, not restructuring the long transaction chain, so the change stays easy to review. The fragment transaction keeps the same animations, container, back-stack entry and visibility notification. No new test is needed. The build compiling and the page browser still opening and popping back are enough to confirm nothing changed.